ProfileActivityTest keeps its own helper for reading the next started activity and asserting on its class name, instead of using the shared Idle helpers. That makes it inconsistent with the rest of the suite. The check for the scan button should go through the common test utility so every test asserts navigation the same way.

Right now ProfileActivityTest has a private next(Activity) helper. It calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. The wallet test compares that name against WalletQrCodeActivity with assertEquals. Every other navigation check in the same test already uses Idle.next(profile, SomeActivity.class), so this one assertion is the odd one out. The shared helper probably also idles the looper before checking, which the private one doesn't. I'm replacing that assertion with Idle.next(profile, WalletQrCodeActivity.class). That lets me delete the private helper and the android.app.Activity import that only it used.

I'm doing the same kind of cleanup in SocialDetailActivityTest, where a ShadowToast polling loop becomes Idle.toast. The replacement has to keep the exact expected toast text, "Thanks, the post is reported". The test should still fail if tapping iV_scan doesn't start WalletQrCodeActivity. It should also keep consuming started intents in order, so the rl_balance check that follows still sees WalletDashboardActivity.